The drag-to-reorder helper for RecyclerView lists uses a bare -1 to mean both "no row is being dragged" and "no drop target was found". Anyone reading the scroll listener, the touch interception, the touch handling or the drop computation has to guess what that number stands for. RecyclerView already has a standard way to express "no adapter position", and this class should say that intent plainly. The behaviour must not change: dragging, dropping, cancelling and redraws during scroll should all work exactly as they do now. Only the readability of the sentinel is in question.

The class keeps `selectedPosition` as the adapter position of the row being dragged and uses -1 for "nothing selected". The scroll listener only invalidates while a drag is active. `onInterceptTouchEvent` claims non-down events when a drag is active. `onTouchEvent` returns early when there is no drag. On ACTION_UP it asks `dropPosition` for a target and calls `onItemMoved` only if the target is real and differs from the selection. It then falls through to ACTION_CANCEL, which resets the selection and drops `floatingRow`. `dropPosition` starts `best` at -1 and searches the children for the closest centre. All of these spots share one magic number.

RecyclerView.NO_POSITION is the framework's named constant for exactly this meaning, and its value is -1. Using it changes no values or comparisons. A local named constant would also work, but it would duplicate something the framework already has, and it would not signal the link to adapter positions. I am replacing every sentinel use in this class, including `best` in `dropPosition`, so the initial value, the reset and the comparisons all read the same. Any -1 I miss would make the code harder to read later. The `viewHandleId` default of -1 is a view id, not a position, so it stays as it is.

There are edge cases where the two meanings meet. If `dropPosition` finds no child, it returns the sentinel and ACTION_UP skips the listener. The selection is still cleared by the fall-through into ACTION_CANCEL. The scroll listener and touch interception depend only on the state field, so their behaviour is unchanged. I should still check how `best` gets its candidate positions, probably from the adapter position of each child. If a child whose position is not yet known can report NO_POSITION, the named constant makes that case easier to reason about.

No other code has to change for this, because the constant has the same value. A test should pin the behaviour down. With no active drag, `onInterceptTouchEvent` returns false for move events. An ACTION_UP with no valid target does not call `onItemMoved` and clears the drag state. A normal drag still reports the right from and to positions.